The shutter sound player keeps the ID that SoundPool's load() returns in a field called streamId. That value is a sample ID, not a stream ID, so readers can be misled. A comment in playSound even has to explain this. The field's name should say what the value really is.

Right now loadSound tries each directory in soundDirs in turn until a load succeeds. When load() returns a positive value it sets state to 1 and stores that value in streamId. playSound then passes streamId to soundPool.play. A comment there warns that the value is really the sample ID, which is what play expects. In SoundPool terms a stream ID is what play() hands back, so the name invites someone to mix the two up later, for example by passing it to stop() or pause(). I'll rename the field to soundId and drop the comment, since it only existed to explain the bad name. The field is public, so other code writes to it. The release path in ScannerService sets it to 0 and has to use the new name. I'll also give the load listener's onLoadComplete parameters real names, sampleId and status, in place of i and i2.

Behaviour should stay exactly the same. The failure check in loadSound stays a positive check, and the listener's non-zero status check is untouched. I still need to search for any other user of streamId, such as reflection or other classes. Existing tests, if any, should only need to compile against the new name. A test could confirm that after a successful load, play receives the ID that load() returned.